The owner-data cache in the entity manager handler is a plain map that concurrent requests can read and write at the same time. Parallel access checks may then fail or give inconsistent results. The cache should work correctly when many threads use it at once.

The handler fills `ownerDataCache` lazily, once per entity class, with the owner class and the entity set property name. The map is a plain `HashMap`. The handler is probably shared across requests, so `checkAccess` can run on several threads at the same time. Unsynchronized puts into a `HashMap` can corrupt its internal structure, lose entries, or leave readers seeing a partial state. Swapping in a `ConcurrentHashMap` fixes this without locking all of `checkAccess`, and it avoids a synchronized wrapper that would serialize every read. Because the cached data is derived and the same each time, two threads filling the same key at once only repeat some work.

One thing needs a look. `ConcurrentHashMap` rejects null keys and values, and the field comment says "each value may be null, representing no owner". I have to confirm that a class with no owner is stored as a `Pair` with null members, not as a null entry. If a null entry is ever stored, I need a sentinel pair instead. A test should run `checkAccess` from many threads over several entity classes, including one with no owner, and expect consistent results and no exceptions.